When a write to the local database throws an SQLException partway through, several methods catch it, report failure and close the handle while the transaction is still open. This leaves rollback to whatever close happens to do. Failed writes should always roll back explicitly before the handle is closed. Two flag updates also miss records. The msn flag update lowercases the incoming rid, so a record stored with uppercase letters in its rid never gets its flag set. The lse flag update does not trim its rid. Both should find the same records the rest of the code finds.

Most write methods here follow one pattern. They get a writable database, call beginTransactionNonExclusive, run their statements, then call setTransactionSuccessful and endTransaction at the end of the try. The catch block only sets result to false, or does nothing at all, as in the lse flag update. The finally block closes the database. If a statement throws, endTransaction is never reached, and the handle is closed with a transaction still open. Rollback then depends on what close does with an unfinished transaction. I'd rather not rely on that, and it may also leave the connection in a bad state.

The smallest fix that fits the existing shape is to end the transaction inside each catch, guarded by db.inTransaction(). A successful path has already called endTransaction, and an exception thrown before beginTransactionNonExclusive has no transaction to end. Since setTransactionSuccessful was never called, endTransaction in the catch rolls back. I could instead move endTransaction into finally. That is what I'm doing in DbrTools, where the handle comes from dbr.getDB() and there was no finally at all. Here, though, each method already has a finally that only closes the database, so adding the guarded call to the catch keeps the change local. I need to cover every method with this pattern, including the ones nested in an outer try/finally.

The flag updates are a separate problem. msn_setFlag binds rid.trim().toLowerCase(), and the comment near the rid generator says generated rids are lowercase and that msn_setFlag lowercases the rid it matches. But rids arrive from other sources, such as restored backups or records added as-is, and the match in SQL is case-sensitive. A mixed-case rid silently updates nothing, even though msn_ridExists probably accepts the same rid as stored. I'll check that. The fix is to bind the trimmed rid unchanged and correct both comments so they stop promising lowercase matching. The lse flag update binds lseRid as given, so a padded rid misses the row. Trimming it makes it match how records are built, because constructors such as TDbLse trim the rid.

Tests should pin down several things. Setting the msn flag on a record whose rid contains uppercase letters must change its flg. The lse flag update must work when the rid has surrounding spaces. A write that fails midway must leave no partial rows, and the next write must succeed, which shows the connection was not left in a transaction. The existing round-trip test in DataLayerTest is also a good place to assert that lse sec comes back, now that TDbLse keeps it.